In the XML read/write helper, the local variables in xmlTag.add and in the method that adds or creates a tag are named "xxx". That says nothing about what they hold. Readers have to trace each use to understand it. Give them meaningful names without changing behaviour.

In xmlTag.add, a new xmlValues is built from tag, name and value. The method scans tagValues for an entry whose tag and name match ignoring case, replaces it in place if found, and otherwise appends. In the tag-level method, a new xmlTag is created when no existing one matched, filled through add, and appended to xmlTags. Both temporaries are called "xxx". That is a placeholder name and hides the intent, especially when the two methods sit near each other with the same meaningless name. This matches a wider cleanup that replaces names like MyConfirmation and magic values elsewhere.

I will rename them newValues and newTag. Each is scoped to its own method, so there is no clash or shadowing. I am deliberately not restructuring the loop or the flag == false checks: this is a pure rename, and the replace-in-place, append-if-missing and always-return-true behaviour must stay identical. Any tests of add replacing a case-insensitive duplicate and appending a new entry should still pass unchanged.